The settings screen's item provider no longer matches the code it depends on. It builds each settings row with argument names that the row model does not seem to use any more, and it reads a couple of preference flags as properties when the preferences interface exposes them as functions. As a result, this part of the app does not build. The provider should be brought back in line with the current row model and preferences API. The rows, their order and the on/off and enabled values they show must stay exactly as they are today.

The provider builds two lists of PrefsItemViewModel rows. The general list has night mode, left-hand mode, table indicators and app sounds. When inGame is set, it also inserts leave-game at index 0 and hand history at index 1. The second list has chase the rabbit, show cards, hand strength and hide statistics. Every row is built with named arguments: imageRes, dialogImageRes, title, description, selected, enabled and useDescription. In the first list useDescription is always false, and in the second it is always true. The second list's enabled value comes from `theme`, which is `locale == "dark"` when nightMode is on and the highlighted flag otherwise.

The build breaks in two places. As far as I can tell, the row model now names its parameters iconResId, iconSelectedResId, titleResId, tableTitleResId, checkedState, isEnableNightMode and isPremiumFeature, so every named argument here except type is wrong. The other break is the preferences access. The UserPreferences interface declares `fun isHighlighted(): Boolean`, but this file reads `prefs.isHighlighted` as if it were a property, both in the night-mode row and in the `theme` expression. That does not compile in Kotlin. The same applies to `isFacebookLinked`, which also has to be called as a function. The other flags used here are isNewUser, isReferralUsed, isTipShown, isPaid, isScreenLocked and `user?.hideGameStatistics`. They are read as properties, and I keep them that way. I should still confirm against the interface that each of them really is a property.

The mapping is one-to-one. imageRes becomes iconResId, and dialogImageRes becomes iconSelectedResId. title becomes titleResId, and description becomes tableTitleResId. selected becomes checkedState, enabled becomes isEnableNightMode, and useDescription becomes isPremiumFeature. Every value passed stays the same: the same drawables, the same strings (including leave-game and history, which pass one string for both title slots), and the same booleans. I could instead add compatibility names to the model or property aliases to UserPreferences, so this file would need no edits. I prefer to fix the call sites. Aliases would leave two vocabularies for one model and hide the real shape of the preferences API. The interface is being reshaped in the same pass anyway, with getters like vipTime, keepAliveTime and yearlyBonusTime turning into properties. Adding shims here would cut against that.

The behaviour details to keep are small but easy to break by accident. The night-mode row uses the highlighted flag for both its checked state and its enabled state, while the other general rows use nightMode for enabled. `theme` must keep its branch: "dark" locale when nightMode is true, highlighted otherwise. The hide-statistics row must still fall back to false through `orFalse()` when there is no user or its flag is null. And isPremiumFeature must stay false for every general and in-game row and true for all four rows in the second list, because that is the meaning the old useDescription value carried.

Other call sites that still use the old argument names or property-style access probably need the same treatment. The whole project should be searched for them rather than assumed clean.

A test should build both lists with a mocked UserPreferences. For the general list, it should check the order with and without inGame, with leave-game and history at positions 0 and 1 when in game. For every row it should check the checkedState and isEnableNightMode values under both nightMode values. For the second list it should check all three outcomes of `theme`: nightMode with a "dark" locale, nightMode with another locale, and nightMode off. It should also check that hide statistics is false when the user is null, and that isPremiumFeature is false in the first list and true in the second.